The settings screen code has several bare magic values where the platform already provides named constants. There is a literal action string for the device-admin request intent, raw 0xFFFFFFFF values for the white font colour, and plain 0 and 1 to tell key presses from key releases when handing keys to the update-thread task. These are hard to read and easy to get wrong. A comment even has to explain what 1 versus 0 means. Replace them with the standard Android names so the intent is obvious, while keeping behaviour exactly the same.

Right now the device-admin branch in SettingsActivity builds its intent from the string "android.app.action.ADD_DEVICE_ADMIN". It already uses DevicePolicyManager.EXTRA_DEVICE_ADMIN for the extra, so the action string is the odd one out. Font loading passes 0xFFFFFFFF as the colour for both smallFont and largeFont. The nearby comment says the fonts are rendered white so setColor can tint them later. onKeyDown and onKeyUp queue a SettingsKeyEventTask with 0 and 1, and a comment spells out that 1 means release. None of this is a bug. It is about readability, because every one of these literals has a platform name.

My plan is to use DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN for the intent action. For both fonts I'll use android.graphics.Color.WHITE, which means adding an import for Color. For the key task I'll use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The values have to match exactly. ACTION_ADD_DEVICE_ADMIN is the same string. Color.WHITE is the int 0xFFFFFFFF. ACTION_DOWN is 0 and ACTION_UP is 1. So SettingsKeyEventTask receives exactly the numbers it gets today, and nothing in it needs to change. I could declare private constants in this class instead, but the framework names already carry the right meaning and keep the values tied to what the system uses.

There are a few edge cases. The font call takes a plain int colour, so Color.WHITE fits without any conversion. KeyEvent and DevicePolicyManager already appear in this file, so only the Color import is new. Color.WHITE is also a fine name for the AndEngine font colour argument. The onKeyUp comment should now say ACTION_UP instead of ACTION_DOWN rather than 1 instead of 0. The return values stay as they are: true from onKeyDown and false from onKeyUp. SettingsKeyEventTask probably compares its third argument against 0 or 1 somewhere. Switching those comparisons to the KeyEvent constants would be a sensible follow-up, but it needs a look first.

Since this is a pure refactor, a test only needs to show nothing changed. The device-admin prompt should still open when admin is inactive and the screen isn't busy. Fonts should still render white and tint correctly. Pressing and releasing a key should drive SettingsKeyEventTask just as it does now, with down seen as down and up seen as up.